The JSON writer that streams CIM values dispatches on bare integer type codes such as 0 through 14, 15 and 17. Someone reading or reviewing it has to hold the CIM type numbering in their head, and the comment on the scalar writer even calls the class and instance cases "types 17 and 15". I want the writer to express every type check by its CIM type name, so the mapping between a type and its JSON output can be read directly. The serialized output must stay exactly the same. This is a readability cleanup only.

Today streamCIMSimpleValue writes JSON null for a null value. For a non-null value it first checks three special codes: 17 recurses into streamCIMClass with a self link, 15 delegates to streamCIMInstance, and 14 writes the reference as a string. It then switches over the remaining codes. Integers 0 through 7 each get their signed or unsigned conversion. 8 and 12 are written as strings, 9 as a boolean, 10 and 11 as floats and doubles, and 13 as the value's first character written as a string. Any other code, such as 16, falls through and writes nothing. The type-metadata writer further down repeats the same idea. It marks 14 as "reference" along with a classname, 15 as "instance" and 17 as "class". The only thing that tells a reader what each number means is a comment beside each case.

Nothing is broken here. The problem is that the meaning lives in comments that can drift from the code, and a wrong digit would compile without complaint. CIMDataType already defines named constants for these codes: UINT8 through SINT64, STRING, BOOLEAN, REAL32, REAL64, DATETIME, CHAR16, REFERENCE, OBJECT and CLASS. Using them ties each branch to the library's own definition.

I could also compare against the prebuilt type instances such as STRING_T, or switch over some richer type descriptor. But the code already branches on type.getType(), an int, and a Java switch needs compile-time constant case labels. The int constants fit in place without changing the structure. They also keep the if-chain ordering exactly as it is, so the class, object and reference paths are still tested before the switch. I will keep the numeric comments above each case, because they still help anyone matching against wire-level codes. I will reword the method's doc comment to say "CLASS and OBJECT types" rather than 17 and 15.

For edge cases, I must confirm that each constant's value matches the literal it replaces. In particular, 12 must be DATETIME, 13 must be CHAR16, and 14, 15 and 17 must be REFERENCE, OBJECT and CLASS. A mismatch there would silently reroute values. The case labels only compile if these are static final int constants, which is probably true, but I still need to check it. Code 16, and any other code without a case, should keep writing nothing. Swapping labels does not touch the switch's default behaviour.

Other files in the same cleanup get similar treatment. A path-segment constant in the URI builder gets a clearer name. In the elements parser, the redundant int cast on indexOf and the casts around toArray go away, and the array temporaries get descriptive names. None of this interacts with the JSON writer. I still need to look for any other bare type-code literals left in this file.

A test should serialize one value of every supported type, both as a named member and as a bare array element. It should assert that the JSON text is unchanged: numeric types as numbers, strings and datetimes as strings, char16 as a one-character string, references as strings, and embedded instances and classes as objects. It should also pin the type metadata output of "reference" with its classname, "instance" and "class", and a null value written as JSON null.